Every touch helper and custom view has a private method called lockParentScrolling that takes a boolean. Passing true enables paging on the parent pagers and passing false disables it. The name says the opposite of what the argument does, so anyone reading a call like lockParentScrolling(true) will assume paging is being locked. Rename the method everywhere so a call reads correctly, with no change in behaviour.

In VerticalViewPager1, the private lockParentScrolling(boolean, VerticalViewPager) passes its flag straight to setPagingEnabled on the parent. On ACTION_DOWN it is called with false to stop the parent paging. On ACTION_UP and in the cancel case it is called with true to let the parent page again. The other helpers work the same way. BisonRoamHelper, ButterStickView, GorillaLeafHelper, WhaleSoundHelper, SmearView, TigerVisionHelper and PenguinPerspectiveHelper each pass the boolean to setPagingEnabled on one or more pagers. So true always means "paging enabled", and the name "lock" reads backwards.

I could flip the boolean so the name fits, but that means inverting every call site, and a missed one would silently break dragging. Renaming to setParentPagingEnabled instead matches the setPagingEnabled call the method wraps and leaves every argument as it is. The method is private in each class, so the rename stays inside each file, but every class that has one needs the same rename to keep things consistent. Some parameter names are also misleading, for example shouldLock, locked and mIsGestureOverAnimalPanel. I will leave them for now, though they are worth a later pass. Since behaviour does not change, a test only needs to confirm that paging is off on the parent after a down event and back on after an up or cancel.